The ad flow code sets view visibility with bare integers (0 and 4), and a comment has to explain that 4 means INVISIBLE. Readers must remember Android's visibility values to follow the show and hide logic, which invites mistakes. The calls should read clearly as visible or invisible, and behaviour should stay exactly the same. This matches the cleanup going on across the other screens.

AdFlowManager passes raw numbers to setVisibility in three places. The downloads TextView (tv_download) gets 4, and the comment above it explains that 4 is INVISIBLE. The root view gets 0 in showRewardAd and again on the path that starts the lifecycle-scoped timeout job. These numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4). Swapping in the named constants changes no runtime value, so showing, hiding and layout behaviour stay the same. The download line stays INVISIBLE, not GONE, so it probably still keeps its space. The comment no longer needs to explain the number, so I cut it to say only that the line is hidden and its count is fixed at 0. The other screens, such as the promotion, task-list and works screens, are getting the same treatment, and I'm keeping the style the same as theirs.

I considered adding local constants or a helper, but View's own constants are the clear choice. They need nothing new and are what anyone reading Android code expects. View is probably already imported here because the class holds a view field. If not, the import has to be added. There is no logic change to test. A build, plus a quick check that the reward and timeout paths still show the view and the download line stays hidden, is enough.